The device language methods, setting the language and the second language method just below it, fail badly when called with no device connected. Instead they should report a clear "设备未连接" error through the callback, as a caller would expect.

Both language methods follow the same flow. They log or validate input, call ensureInitialized(), then take connectionManager.getCurrentConnection() and at once call setDeviceLanguageListener on the result. Nothing checks that a device is connected first. With nothing connected, the current connection is probably null, so the call throws. Then the JS callback is never invoked, or the module crashes. It is also possible that connectionManager itself is still null if initialization did not complete.

I'll add a guard in each method right after ensureInitialized(). If connectionManager is null or isConnected() is false, the method invokes the callback with ResponseUtil.createErrorResponse("设备未连接") and returns. I check both the manager and its connection state rather than null-checking the connection object, because isConnected() is the real signal and the callback gets a meaningful message. I should still look at whether other command methods in this module need the same guard. A test should call each method while disconnected and assert that the callback receives exactly that error and no listener is registered.